In the Robolectric call tests, an event posted from another thread to the main thread as a test ends can be lost. After that, EventBus events from the audio thread never reach the screen in later tests. Those tests then hang or fail. Each CallRun should start with the bus able to deliver to the main thread again.

CallRun holds the ActivityController<Call> used to drive the call screen in tests. It keeps using the shared EventBus.getDefault() across tests. EventBus's main-thread poster posts a message to the main looper and sets handlerActive while it waits for that message to be handled. If a test ends with the message still queued, Robolectric resets the main looper's queue and the message is gone. handlerActive stays true, so the poster believes a delivery is pending. Every later event posted from the audio thread is queued and never delivered. I could try to drain the looper at teardown, but the post can race with the end of the test.

Resetting the flag when each CallRun is built is simpler and does not depend on timing. EventBus has no public hook for this, so I set the private field handlerActive on the mainThreadPoster with ReflectionHelpers. That ties the fix to those field names, and I should check them against the EventBus version we use. A test should show that an event posted from the audio thread reaches the screen even after an earlier test ended with a delivery still pending. The camera tests that wait for OnVideoRecordReady also change. A single preview frame can arrive before the angle is set, so they keep sending frames until the matching call is recorded.